Several SDK version checks in ScanPreview, and in other classes, compare Build.VERSION.SDK_INT against bare numbers such as 14. A reader has to remember which release each number means. These checks should name the Android release they guard, so the intent is clear and lint-friendly.

In ScanPreview there are two gates, both on SDK_INT being 14 or higher. One sets focus areas after the focus mode is set to auto, because the comment says focus areas exist only from API 14. The other releases the holder's surface during teardown, after stopPreview and before the camera is released. The bare 14 carries no meaning on its own. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is a compile-time constant with value 14, so both conditions keep exactly the same bound and behavior. I'll also keep the >= operator rather than rewriting the logic.

The same cleanup applies to the other classes with numeric checks: 18, 19, 21, 23, 24 and 26 map to JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N and O. Where a class imports Build.VERSION directly, it also needs the VERSION_CODES import. There is no runtime change to test. A build plus a quick lint pass should confirm the constants resolve and nothing else shifts.